The chat screen has several faults. If a page of history finishes loading while the screen is paused, the result is thrown away and loading stays stuck, so older messages never appear and "load more" stops working. Messages that arrive live throw off the load-more indicator. Media download updates can refresh the wrong row. Reply previews show the wrong author's name, showing the other person for my own quoted message and vice versa, and they crash when a contact is missing. I want history loading to recover after resume, accurate indicators, correct row refreshes, and reply names that are right or left blank.

When the load task in the message paging code finishes and the last lifecycle event is not ON_RESUME, onPostExecute returns early. That early return skips the code that clears isLoading and recomputes showLoadMore. So if the user backgrounds the screen during a load, isLoading probably stays true for good. Every later request is then refused and the page is lost. I don't want to apply the result while paused, because the existing guard is there for a reason. So in that branch I'll clear isLoading and recompute showLoadMore from totalMessageCount against chatMessages.size(). I'll refresh row 0 when there are rows, since that is probably where the load-more header sits. I'll also set a new reloadOnResume flag. The resume handler already re-registers with EventBus, so it can check the flag, reset it, and call loadMoreMessagesAsync(0L, null). That re-runs the load instead of my caching a result that could be stale by the time we resume.

The showLoadMore comparison depends on totalMessageCount. That value is read from the database once and kept while it is non-zero, but onChatReceivedEvent appends to chatMessages without raising it. After enough live messages arrive, chatMessages.size() catches up, and the indicator hides even though older pages still exist. I'll increment the total whenever a message is appended, but only when it is already non-zero. Zero means "not read yet", and bumping it would stop the next load from reading the real count. I'll update the comment that currently says appended messages do not raise it.

onMediaDownload runs its callable on Schedulers.io(). That callable probably looks up and changes message objects that the adapter also touches on the main thread, which is a race. Its fall-through also returns 0. Since the subscriber notifies whenever the value is at least 0, a message that isn't in memory still refreshes row 0. I'll switch subscribeOn to the main thread and make the fall-through return -1, so only real row indices get notified. I still need to check whether any branch reads the database synchronously, because that would now block the UI thread.

The reply-name logic in showTvReplyName, and its duplicate in the second view holder, is inverted. When the quoted author is me, it shows contact.name, which is the conversation partner. Otherwise it looks up my own plain JID in jidContactHashMap and dereferences it with no null check, so it can crash. I'll make my own case use my entry from jidContactHashMap. For anyone else, a group resolves the author through getContactFromMessageJid with replyMsgFromPlainJid, and a one-to-one chat uses contact. Both branches fall back to an empty string when no contact is found. The duplicated code needs the same edit in both places, or the two message layouts will disagree.

A few cases need care. The reload on resume starts only if isLoading was cleared, and the flag is reset before the call so it can't loop. If the pause happens before any message is loaded, chatMessages is empty and I skip notifyItemChanged. replyMsgFromPlainJid is still dereferenced directly, as the existing comment requires it to be non-null. I'm leaving that alone.

Tests should cover these. A load that completes while paused should leave isLoading false and repeat the load on resume. totalMessageCount should rise with received messages once it is non-zero and stay at zero before the first read. A download event for an unknown message should trigger no row refresh. A reply name should show my own name for my quote, the sender's name in groups, the partner's name in one-to-one chats, and an empty string, not a crash, when the contact is missing.